App-start tests can only serve the stub server's fixed data file. They cannot check what happens when that data differs: a single meeting, a stored meeting that is no longer listed, or a global config missing a field such as compatibility. Tests need an easy way to serve a changed copy of the standard data, without keeping a separate fixture file for every scenario.

Right now AppRunner's serve takes a path to a data file, builds a StubServer from it, and starts it on the port from AppConstants.SERVER_BASE_URL. That is fine for the happy path. But the start-up tests I want for the splash and home flow each need the standard data with one small change: drop meetings, keep them in a different order, or remove "compatibility" from mtappConfigGlobal. I could add a hand-made JSON fixture for each case, but those would drift from DATA_FILE and hide what each test actually changes.

Instead I'll have the runner read DATA_FILE as UTF-8, parse it with Gson into a JsonObject, and pass it to a Consumer<JsonObject> the test supplies. Then I write the result to a temp file, mark it deleteOnExit, and hand it to the existing serve so the port and start logic stay in one place. The edit changes the parsed object, not the file on disk, so other tests still see the original data. Tests should check that a single served meeting opens HomeActivity, that a stored meeting missing from the list gives way to the first listed one, and that a config without compatibility leaves the app on the splash screen with "No connection".